The expert question image grid loads its thumbnails through RequestOptions calls with unclear one-letter names, e(...) and b(). Nobody can tell what they do, and they may not match Glide's named API. The cells should plainly show the "no image" placeholder while loading and crop images to fill, in both branches.

In getView the adapter picks a source. If smallPics is null or empty, it loads the full-size path from pics at that position. Otherwise it loads the small path. Both branches build a RequestOptions with e(R.drawable.zanwutupian_gb_bg).b(). From how the same pair is used in other adapters, e reads as the placeholder drawable and b as a center crop. I'll state that directly with placeholder(...) and centerCrop(). The same rename is going through the other Glide call sites too, so they stay consistent. Some of those files also have import and API-name changes that still need a look on their own.

I'm keeping the branch condition and the source choice exactly as they are. The gallery click path still gets full-size paths whatever the cell shows. The call order doesn't matter to RequestOptions, so I keep the existing order. A test should check both branches: with smallPics null or empty, and with smallPics filled. It should confirm the right path loads, zanwutupian_gb_bg shows as the placeholder, and the image is center-cropped.